When two callers open the calendar media manager at the same time, both can run the disk load before either marks it opened, so state can be loaded twice or overwritten. Cancelling an upload also misbehaves: it reads the upload list outside the lock and leaves already-uploaded assets on the server. Both should behave consistently under concurrency.

Right now `open()` checks `opened` without any locking, then suspends on `Dispatchers.IO` to read `disk.json` and only sets `opened = true` at the end. Two coroutines can both pass the first check and both run the load. I'll keep the cheap early return, then take `lock` and check `opened` a second time inside it, so only one loader runs and later callers return at once. Because it is the same `lock` that `cancel` uses, I should look at whether any code that already holds `lock` calls `open()`, since a nested acquire could deadlock if that lock is not reentrant.

In `cancel`, the task is looked up in `disk.uploads` before the lock is taken, so the state it checks can be stale by the time the delete runs. I'll move the lookup inside `withLock`. I'll also send the server delete when the state is "uploaded", not only "uploading", because a finished asset should be removed too. Tests should cover concurrent `open()` calls loading once, and cancelling an uploaded task sending the delete request.